The data class that models the avatar-upload response has its name misspelled as "Avarat" instead of "Avatar". This makes it hard to find and reads as a mistake. The class should be spelled correctly and every place that uses it should follow.

In UserInfoFrg, the upload callback parses the server response with fastjson: JSON.parseObject first, then JSON.toJavaObject into UpLoadAvaratData. It checks getCode() == 0 and loads getData().getImgpath() into the circular avatar view with Glide. The only problem is the misspelled class name. The behaviour is correct. I'm renaming the class to UpLoadAvatarData in the data package, which is done in its own file, and updating the import and the toJavaObject call here. I'm leaving the local variable upLoadAvaratData and the view field avarat as they are, so this stays a pure type rename and doesn't spread further through the fragment.

Fastjson maps JSON keys to fields and getters, not to the class name, so the rename shouldn't change how the response is parsed. Nested data classes probably move along with the outer class. Other files may still import the old name, so I need a project-wide search, and the build will catch any I miss. A test should confirm that a sample upload response with code 0 still parses and that getData().getImgpath() returns the expected path.